The card service exposes no way to set a card's PIN, top up a card, or fetch one transaction's full details. The card home therefore cannot save a 4- or 6-digit PIN, which is what activates an assigned card. It cannot open a top-up that returns a deposit address for a chosen network and currency. The transactions list also cannot open the details of a single entry.

Today the Retrofit interface for card endpoints ends with freeze and unfreeze, which return a loose Map<String, Any?>. PIN setting fits that same shape. It is a form-encoded POST to cards/{cardId}/pin with a pin field and an Int card id, and the view model only needs to know whether the call succeeded before it reloads the cards. Top-up is also a form POST, sending network and currency fields. Its reply carries the deposit address in the same shape as the pay-for-card request, so I reuse RequestPayForCardResponseModel rather than define a new model. The top-up interactor and repository take a String cardProviderId, so the path parameter here is a String.

For transaction details I return a raw ResponseBody instead of a typed model. The payload is {"type": ..., "data": "<JSON text>"} with data as a nested JSON string, and TransactionDecoder already reads that text. The repository calls string() on the body and decodes it, treating FAILURE and ATM types as having no details. A test should check that a non-detail type comes back as a failure Result, and that the fields sent for pin and top-up are correct.